When a payment inform is submitted from the inform popup, failures pass silently. If the image upload throws, nothing happens and the user gets no feedback. If the inform request comes back with no response, the code goes on to process it. The user should be told in both cases. The newInstance doc comment should also match what findOrderById actually returns for an unknown id.

Today the catch block around the image upload and doInform() is empty, so any exception simply vanishes. The user sees the popup sit there with no message. In the inform callback, after retryCount is reset and closeProgressBar() runs, resp goes straight into ActionResponseHandler.isActionError and then resp.getErrorCode(). I can't rule out a null resp here, for example after a network failure, so I don't want to dereference it unguarded. I'll show a short toast in the catch block ("upload image fail"). For a null resp I'll toast R.string.inform_error and return before the handler runs. The progress bar is already closed at that point, so returning leaves the UI in a usable state.

A simple toast fits the existing style better than routing through the handler, which expects an error code. The getActivity() calls may be null if the fragment has detached, and that still needs a look. The doc comment on newInstance wrongly says a missing id leaves a null entry, when findOrderById returns an empty Order. Tests should check that a null response shows the toast without calling the handler, and that an upload exception shows its toast.